On the community screen with the ViewPager2 tabs, coming back to the screen, or the view being rebuilt, can crash or show stale pages. This happens because the adapter keeps handing out the same page fragments again. Every page should get a fresh child fragment so that rebuilding works reliably.

Right now `initViews` appends to `fragments` on each call without clearing it. When the view is recreated, the list grows, and `getItemCount` probably counts it. `CommunityAdapterV2` extends `FragmentStateAdapter`, and `createFragment` returns `fragments.get(position)`, so the same instance comes back. `FragmentStateAdapter` expects a new fragment each time. Reusing an instance that is already added, or one that belongs to a destroyed view, can lead to "fragment already added" errors or blank pages.

I'll clear `fragments` at the start of `initViews` so the list always matches `titles`. `createFragment` will then build `CommunityChildFragment.newInstance(position + 1)` each time. The list stays only as the source of the page count. I'm not dropping the list altogether, because other code may still read from it, and that needs a look. The `position + 1` type has to match how the list was filled before. I'll check that mapping, and I'll update the adapter's doc comment to match.

A test should recreate the view and confirm two things. The page count stays equal to the number of titles. Each page shows the right child type with no crash.